The SharedPreferences key names, such as the first-launch flag, user id, token, login flag and stored prefixes, are typed as raw string literals in many classes. One typo would quietly read or write the wrong entry. The keys should be defined in one place and every caller should use them.

In GuideActivity, finish() writes false under the literal "sp_key_first_launched_app" once the guide closes. Whatever reads that flag at startup probably uses its own copy of the same string. The login presenters do the same with "sp_key_user_id", "sp_key_user_token" and "sp_key_user_login", and SplashModel does it with the prefix and agreement keys. Nothing ties these copies together, so a single misspelling splits one setting into two and no one notices. I will add a shared holder of constants, SPKeys, and switch each call site to it. I am keeping plain String constants instead of an enum or typed accessor methods so the SharedPrefUtils signatures stay as they are.

Each constant has to hold exactly the old string, or existing installs lose their stored state. That is the main thing a test should check. The readers of the first-launch flag still need a look, and they should reference the same constant. While I am in SplashModel, I will also rename the misleading isSave* methods to isImgPrefixMissing and isWebPrefixMissing, and their callers will need updating.